The test base classes for chat, events and the circle feed each keep their own copies of the same small helpers: a bean built from a stub-server user, a search for the first view of a given type, and a sample picked photo. The copies drift apart and cannot be reached from other test areas. One shared set should live in the common test base, so every screen test uses the same helpers.

Today `ChatTestCase` defines `bean(User)`, which round-trips the stub user through fastjson into a `UserBean` and sets the remark name to the username. It also defines `first(View, Class)`, a depth-first search that checks the view itself and then walks `ViewGroup` children, returning null when nothing matches. `EventTestCase` has a `find` that behaves the same way under another name, and `CircleActivityTest` builds its own temp-file `photo()`. I move `bean`, `photo` and the view search up into `AppTestCase`, keeping the name `find`, because event tests already call it that. The fastjson-based `bean` keeps its exact body, so the screens still see the same data. `ChatTestCase` then drops its copies and its `JSON` and `UserBean` imports, and `send` uses `find` to locate the `EditText` and the `Button`.

The null-on-miss behaviour stays the same, so `send` still fails with a null pointer if a chat view has no text box, as it did before. Any chat test that still calls `first` needs to switch to `find`, and I should check the other subclasses for that. Nothing new needs testing. The existing chat tests that send messages should still pass, which shows that `send` finds the right box and button through the shared helper.